The materia data-access class carries local variables that are declared and never read: a `pares` vector in two query methods, a `MateriaModel` built before a result loop, and a `stmt`/`rs` pair in the translation branch. The related tema class has a similar unused `foto`. These trigger compiler and IDE warnings and confuse readers. They should be cleaned out without changing any query or the data returned.

In `MateriaDAOImpl`, two methods create `Vector<Integer> pares` and never touch it again. One of them is the one with the `tma_codidi=?` query and the other is the icon lookup against `RSC_ICMATE`. Another method instantiates `MateriaModel materia` just before its `while (result.next())` loop, and that object is never filled or returned. In the `else` branch that calls `getTraduccio`, a `PreparedStatement stmt` and a `ResultSet rs` are declared as null and then left unused. They are probably leftovers from an earlier inline query. None of them is closed in a finally block, so no cleanup depends on them.

I'm deleting the declarations instead of putting them to use, because nothing reads them and the methods already build their results elsewhere. The inner `stmt` in the `else` branch deserves a check that it doesn't shadow a field or an outer variable that later code relies on. I'll also remove `Foto foto` in `TemaDAOImpl`'s link builder, and I want to confirm the `Foto` import is still needed there. No new test is needed because behaviour is unchanged. A clean compile with no unused-variable warnings, plus the existing DAO tests, covers it.